The class passed as the primary-navigation content in the top bar is called `ComposableBlock`. That name says nothing about what it renders, which makes the call site in `ComposeScreenContent` and the class itself hard to follow. It needs a name that reflects its role so readers can tell what it does.

Right now `ComposeScreenContent` builds the "primary-navigation" box by passing `new ComposableBlock(list, labelText, onSelect, fitsBeside)` into `fj1.K` and then `TopBarItem.boxContent`. `ComposableBlock` is one `TernaryFunction` with two bodies. The List constructor sets mode 1 and the boolean constructor sets mode 0, which is the field body. The name describes neither body, so the call site reads as opaque. I'm renaming the class to `SearchTabContent`, moving it to a matching file, and renaming both constructors. Splitting it into two classes would be a larger, riskier change, and this pass is only about readability.

The rename is purely mechanical. Constructor arguments, mode selection and the call at group key 143702255 stay as they are. Every other place that constructs the class, probably including the boolean-constructor user, has to be updated, so I'll search the project for `ComposableBlock`. No behavioural test is needed. Compiling and checking that the top bar still renders the same is enough.